The splash screen's shortcut test is brittle. It reads the four dynamic shortcuts by list position and only checks the first one's id, so it fails if the order changes and misses a shortcut that is published without its intended id. It also never checks that each shortcut has an icon, so a shortcut with no icon would still pass. I want the test to look up each of the four shortcuts by its id (id1 to id4) and keep the existing checks on label, target and intent. It should also check that every shortcut carries an icon.

Today publishesTheFourShortcuts takes the list from getDynamicShortcuts, asserts there are four, and then treats index 0 as the melodies shortcut. It asserts that this one's id is "id1". It then assumes index 1 is feedback, index 2 is the share intent and index 3 is the view action. Only the first shortcut's id is checked. The others are matched purely by position, which is an ordering assumption the shortcut API does not obviously guarantee. Past the label, nothing says each shortcut has an icon.

I'll build a map from id to ShortcutInfo and look each shortcut up by "id1" through "id4". The assertions stay as they are: the melodies label from R.string.melodies, the MelodiesScreen component and the fromShortCut extra; the FeedBackActivity component for id2; ACTION_SEND with EXTRA_TEXT ending in the package name for id3; ACTION_VIEW for id4. Keeping assertEquals(4, shortcuts.size()) on the map also catches duplicate ids, since two shortcuts with the same id would collapse into one entry. If an id is missing, get returns null and the test fails with a null pointer instead of a clear message. That is acceptable, though a little less readable. The final loop now runs over the map values and checks both a non-empty short label and a non-null getIcon. I'm assuming here that Robolectric's shortcut support keeps the icon. If it drops it, the assertion would fail for reasons unrelated to the app, so I should run it and confirm.

The imports change from List to HashMap and Map. The new assertion also needs assertNotNull, so I should confirm it is imported. The interstitial manager is changing alongside this, losing its load-request cap, but that does not touch this test.